The file search job in the repository code uses its own helper and wrapper types for coroutines, live data, result checks, string matching and sorting, and these do not line up with the Kotlin coroutine runtime and AndroidX lifecycle libraries the app uses. That leaves the search path hard to build and reason about next to the rest of the repository. I want file search to run on the standard coroutine and lifecycle types, launched from the repository's IO scope. It must behave exactly as it does now: case-insensitive name matching, sorting by last modified or by name, and posting the result.

Today `SearchFilesJob` extends `LambdaWithArity`, carries a `@KotlinMetadata` annotation, and is built from a set of helper names: `LiveData2`, `Continuation2`, `ScopeReceiver`, `ResultHelper.throwOnFailure`, `StringUtils.contains` and `CollectionSorter.sortWith`. How these relate to the real Kotlin and AndroidX classes is unclear, and that is the problem. `FileRepository` is moving to `MutableLiveData`, `Dispatchers.getIO()` and `BuildersKt.launch`, and the USB `EnumerateCoroutine` is moving the same way onto `SuspendLambda`. A job that still speaks the private vocabulary cannot be handed to `BuildersKt.launch` cleanly or accept the `MutableLiveData` that `searchFiles` now receives.

I will move the job onto the real runtime shapes. It will extend `SuspendLambda` and implement `Function2`, with `@DebugMetadata` carrying the same class, file and method values. The constructor calls `super(2, continuation)`, because the lambda takes two arguments, the scope and the continuation, and `SuspendLambda` needs that arity. `create` returns `Continuation<Unit>` and builds a fresh job with the same list, repository, sort key and search text. `invoke` passes the scope straight through, since `create` already takes an `Object`, so the `ScopeReceiver` cast is no longer needed. Result checking becomes `ResultKt.throwOnFailure`, matching becomes `StringsKt.contains`, and sorting becomes `CollectionsKt.sortWith`.

I could keep the wrappers and adapt at the edges with casts in `searchFiles`, but that leaves two parallel type systems. Every later caller would also need to know which one it holds. The neighbouring files are converging on the standard names, so I will match them rather than bridge them.

The body of `invokeSuspend` must keep its behaviour. It reads `fileList` when the job runs, not when it is launched, and the existing null handling stays as it is. Each name and the search text are lower-cased with the same locale, and the `contains` call keeps `false` for ignore-case, because the lowering already does that work. The sort key is compared against the `R.string.menu_last_modified` string. A match sorts with `LastModifiedComparator` and anything else sorts with `NameComparator`, in both cases only when the list has more than one entry. The list still goes out through `postValue`, which suits a job running on the IO dispatcher, and the method still returns `Unit.INSTANCE` without ever suspending.

Other code has to move in step. `FileRepository.searchFiles` takes `MutableLiveData<ArrayList<File>>` and launches through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Its other static helpers (`countFilesByType`, `loadFiles`, `loadFilesWithSearch`) also switch to `MutableLiveData`. Whatever view model or activity calls `searchFiles` probably passes the old live-data type and needs a look, as does any remaining use of `LiveData2` or `Continuation2` elsewhere.

A test should seed the repository's directory with files whose names differ in case. It should check that a mixed-case search returns exactly the matching files. With the last-modified label as the sort key, the result should be ordered by modification time, and with any other key it should be ordered by name. The test should confirm that the result arrives through the `MutableLiveData`, and that zero and one matches are posted unchanged without any sorting. It is also worth pinning down that `create` returns a new, independent job, so repeated searches do not share state.